When the device has no known location, opening the hunts list shows only a generic "something went wrong" snackbar, and no hunts appear. Users should still see the hunts. Where no location is available, the distance should simply be left blank.

Right now LocationRepository.getLastKnownLocation uses checkNotNull on the store's result. With no fix it throws "No known location". GetLastKnownLocationUseCase wraps that in a Result, so the failure turns into an AppError, and the hunts screen shows the generic error snackbar instead of a list. Missing location is a normal state, not an error. So I'll let the repository return a nullable GeoPoint, widen the use case to Result<GeoPoint?, AppError>, and make GetHuntsUseCase and fetchVipAndPublicHunts accept a nullable location. The fresh-location path with a timeout can keep its checkNotNull, because a timeout really is a failure.

Without a location, distance is probably computed as a negative sentinel. I still need to check how the distance calculation handles null. bindHunt then shows an empty tvHuntDistance when distance < 0 rather than formatting it. In the repository test, getLastKnownLocation should return null before any fix and the point after moving. In the UI test, a seeded hunt should be listed with an empty distance text.